Two withdrawal tests in UserBenefitActivityTest each repeat the same four steps to submit a request: type the Alipay name "张三", type the account "zhangsan@example.com", type an amount, and click the withdraw button. The two copies differ only in the amount. This makes the tests longer than needed, and any change to the form means editing both places. The tests should read as "submit a withdrawal of X yuan" and keep exactly the same behaviour and assertions as today.

Today, aWithdrawalRequestIsStored waits for the tip text to contain "可提现金额5元". It then types the name, the account and "0.5" into the form, clicks btn_withdrawal, and expects the toast "领取金额不能少于1元". The second test opens UserWithdrawalActivity directly and waits for "可提现金额0元". It types the same name and account with "5", clicks, expects "超出可提现金额", and checks that cash_requests stays empty. The form-filling sequence is copied word for word, and only the amount varies.

I'll pull that sequence into a private static helper that takes the activity and the amount string, and calls it in both places. The amount stays a String because the test types text into an EditText, so "0.5" and "5" must stay literal. The name and account stay fixed inside the helper because no test varies them. If one ever needs to, a parameter can be added then. I'm not folding the waitFor or the toast assertions into the helper, since those differ per test and state what each test is checking.

Later in aWithdrawalRequestIsStored there is a step that retypes only the money field to "2". That step deliberately keeps the name and account already entered, so I'll leave it as a single type call rather than calling the helper again. Nothing the tests assert changes: same inputs, same click, same expected toasts and store checks. Running both tests unchanged afterwards is enough to confirm the refactor.